The SSH transfer job test only skips itself when sshd or sudo is missing. On a machine without qemu-img it runs anyway and fails, even though the Ceph layer needs qemu-img on the node to read the exported image's format. It should skip cleanly in that case instead.

In the BeforeAll start method of SshTransferJobTest, assumeTrue guards check that /usr/sbin/sshd and /usr/bin/sudo are executable and skip the suite if either is missing. After that the method reads CEPH_STUB_DATA and prepares the RBD image files for pool "volumes". The Ceph layer probably reads the exported image's format by running "sudo qemu-img info" on the node. So a host with sshd and sudo but no qemu-img passes every guard and then fails partway through the job, which looks like a real regression rather than a missing tool.

I'll add a matching assumeTrue for /usr/bin/qemu-img next to the sudo check, with a short comment that ties both to the qemu-img info call. That keeps the existing style of checking a fixed path. Searching PATH would be more flexible, but the other guards already assume standard locations, so a fixed path is consistent. Nothing else needs to change. A host that has every tool still runs the suite, and one without qemu-img now reports the tests as skipped instead of failed.